Image loading is reached through several different names across the app: a nested helper under an `ImageLoader` class, a separate `ImageLoadUtil`, and a `loadImage` call. The VIP add-card screen should load card-type logos through the single shared `ImageLoaderHelper`, with unchanged behaviour.

The card-type list in VIPAddInfoCardActivity imports `com.fenreren.dstore.util.ImageLoader` and calls `ImageLoader.ImageLoaderHelper.loadUrlWithError` with the context, `getDefaultRealCardLogo()`, `R.drawable.default_avatar` and the image view. `com.fenreren.dstore.util.ImageLoader` is now a package, and `ImageLoaderHelper` is a class inside it; the new `BitmapCallbackTarget` in that package refers to `ImageLoaderHelper.BitmapCallback`. A single-type import of a package name no longer resolves, so I import `com.fenreren.dstore.util.ImageLoader.ImageLoaderHelper` directly and call it unqualified. I could keep a small `ImageLoader` wrapper class instead, but a class with the same name as the package would be confusing, so I am not adding one.

The call keeps the same arguments, so logos still fall back to `default_avatar`. The "all" entry still sets `business_type_all` and the blue text colour. The same switch is needed in XMarqueeView, HotJobsAdapter and VipDetailCallback, which currently use `ImageLoader.ImageLoaderHelper` or `ImageLoadUtil`. CommentListAdapter moves from `loadImage` to `loadUrlWithError`. Other callers probably need the same check. A test should confirm the project compiles and that a bad logo URL still shows the fallback image.